Poll blocks with more than two answers show duplicated answer and result rows once the same holder is bound again, for example after scrolling away and back. Each poll should show exactly one row per answer and one per result, however often it is rebound.

Right now, when PollHolder binds a poll, positions 0 and 1 use firstAnswerLayout/secondAnswerLayout and firstResultLayout/secondResultLayout. Every later index always builds a new FrameLayout, inflates a row into it and probably appends it to the container. A recycled holder already has those rows from its last bind, so each rebind adds another set. The same flaw sits in PollArticleViewHolder, so I'll fix both the same way.

The least invasive fix is to look up answersLayout.getChildAt(index), or resultsLayout.getChildAt(index) for results, and reuse it when it is a ViewGroup. Only when there is no ViewGroup at that index do I fall back to the current creation path. I'm not clearing and rebuilding the container, because that would discard the two fixed layouts. This relies on the child index matching the answer index, which probably holds if the two fixed rows are the container's first children. I still need to check that. A test should scroll an article's poll block off screen and back, then check that each answer text appears once.